When the server returns no statistic names for the data screen, the fragment crashes while building the tab indicator, because it always marks the first tab as selected. The screen should instead show an empty-data message ("暂无数据"). When stats do arrive, the first tab should be selected and the reload should read a valid tab. Also, an item whose order fails to parse should get a defined fallback value instead of keeping whatever it had before.

Today `setupTabIndicator` turns `titles` into `IndicatorBean`s and then calls `list.get(0).isSelect = true` unconditionally. Its comment even admits that titles must not be empty. So an empty `statNames` crashes there. I'll guard that assignment so it only runs when the list has an element. In the caller I'll reset `selectedTab` to 0 before rebuilding the indicator. A leftover index from an earlier, longer list would otherwise point past the new tabs when `refreshWithTab` reads it. When `statNames` is empty I'll call `showPlaceholderError("暂无数据")` and return, rather than refreshing with a tab that doesn't exist. Keeping the guard inside `setupTabIndicator` as well means any other caller is protected too.

Separately, in the order-parsing loop the catch block only prints the stack trace. The failing item's order is left as whatever it already was. I'll set it to a fixed fallback, `-0.0f`, so sorting behaves predictably. Whether `-0.0f` ranks those items where we want them still needs a look at the comparator.

Tests should check three things. An empty stat list shows the placeholder and does not crash. A non-empty list after a longer one starts on tab 0. A malformed order value ends up as the fallback.